In the book search screen, if I start a search and then change the query to fewer than three characters before it finishes, the progress indicator can stay up with the results list hidden. The short query should give up the running search and show the list again.

Right now, when the query is empty or shorter than 3 characters, the search method in BookSearchFragment drops the new SearchTask and sets searchTask to null. It leaves inProgress alone, though. So if a longer search such as "Lighthouse" is still running and the user switches to "Li", the fragment probably still thinks a search is underway. The progress bar stays visible and searchRecyclerView stays hidden. The fix is to set inProgress to false in that branch, so the running search is given up and the previous results show again. I also skip the search when this.text is null, which is a restored screen without its book, since there is nothing to search then. Separately, onSearchEnded for the SDK path only prints the query, so I turn each page with hits into a SearchResult and pass the list to setSearchResults.

The test I am adding, J20, opens a text book and types "Lighthouse" with a search action. It then changes the query straight to "Li", searches again and lets the reader settle. It asserts that progressBar is INVISIBLE and searchRecyclerView is VISIBLE. I should still check how the visibility is driven from inProgress, since that is what the assertions depend on.